The popup touch handling switches on raw numeric action codes such as 0, 1, 2, 5 and 6, and masks with 255. Readers must remember which MotionEvent action each number means, and the comments only partly explain it. The switch should read in terms of the named Android action constants, with the drag and resize behaviour left exactly as it is.

In PopupTouchListener.onTouch, the action from getAction() is masked with 255 to drop the pointer index, then dispatched on bare integers. Case 0 records the window and touch origins and sets touchMode to 1. Case 2 moves the window while touchMode is 1. Cases 1 and 6 reset touchMode to 0. Case 5 sets touchMode to 2 and resets currentSpan from spacing(). These are ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN, and 255 is ACTION_MASK. I'll swap in those MotionEvent constants and trim the comment that points at "cases 5 and 6".

The values are the same, so behaviour stays the same. Android's own constants are clearer than local names or an enum. I'm leaving touchMode's 0, 1 and 2 alone. They are this class's own states, not platform codes, and renaming them would be a separate change. This matches the same cleanup in the companion files, like KEYCODE_BACK and BIND_AUTO_CREATE. A test should pin down that one-finger down and move drags the window, a second pointer enters resize mode, and up or pointer-up returns touchMode to 0.